Across the image effect classes, method parameters have single-letter names like `b`, `l`, `a`, `s` and `m`, so readers must guess what each one holds. The goal is descriptive parameter names throughout, with no change in behaviour.

FisheyeEffect overrides process with a parameter `b` and always returns null. Its apply(b, recycle) hands the bitmap straight to whirlAndPinch.fisheye, and the Javadoc says fisheye recycles `b` when asked. The same terse `b` appears in the other effects' process methods and in MotionBlur's blur methods. MotionBlur's setters also take `l`, `a` and `s`, and ColorMatrixBuilder.fillMatrix takes `m`. I'm renaming `b` to `bitmap` everywhere. In the setters I'm naming the parameter after its field and assigning through `this.`, because that is the usual idiom. A shorter prefix would keep the parameter apart from the field, but it would only move the ambiguity somewhere else.

The renames are purely local. Java ties overrides to signatures, not parameter names, so callers and subclasses don't need to change. The Javadoc mention of `b` has to be reworded to "the bitmap" so the comment doesn't point to a name that no longer exists.

The one real hazard is shadowing. In MotionBlur.blur the parameter is reassigned to a copy, and it has to keep referring to the parameter, not to some field. In the setters, `this.` is required, or the assignment would do nothing. The existing tests for each effect, if there are any, should pass unchanged, and they would catch a setter that silently stopped storing its value.